Several small helper classes in the engine's init path take a GameMasterEngine argument they never store or use: PortalInfo, NodeUpdateCallback, LocalIdCallback and ResponseHandler. Their doc comments even say the engine is not kept. PortalInfo's fields are also named clientId and clientName, although they hold the app id and the cache tag. Clean these up so the constructors and names say what the classes actually depend on.

Right now GameMasterEngine passes `this` into PortalInfo, NodeUpdateCallback, LocalIdCallback and ResponseHandler. The last three have empty constructors that drop the argument. PortalInfo ignores it too and stores appKey and the "30" tag in fields named clientId and clientName. The dead parameter suggests a coupling to the engine that doesn't exist, and the misleading names make getCacheTag read oddly. I'll drop the engine parameter entirely rather than keep and ignore it. The removed three constructors become the implicit default ones, and PortalInfo takes just appKey and cacheTag, with its fields renamed appId and cacheTag. The doc comments that mention the unused engine go too.

Behaviour should be identical. Every call site here passes `this` and the same other arguments, so the only thing to check is that nothing else in the project constructs these classes with the old signatures. The compiler will catch that. A test worth having builds a PortalInfo from an app key and a tag and checks that getAppId and getCacheTag return them unchanged.